The invoice apply-record repository no longer fits the shared API executor, which now takes two type parameters: the raw response type first, then the type collectors receive. Both the apply-record query and the service invoice list are still written against the older single-parameter form, so the project does not compile. Bring both calls in line while keeping the flows they return unchanged.

Right now both `applyInoviceRecord` and `serviceInoviceLists` extend `ApiExecutor` with one type argument: `InvoicePageWrapper` in the first and `PageWrapper<SInvoiceItemVO>` in the second. Their `onConverData` overrides still take the full `ResultVO<...>` and return it untouched. The executor now expects the raw response type first and the converted type second. I can see that order in the other repositories: `DisturbSettingRepository` unwraps `ResultVO<Any>` into `Any`, and `AuthRepository` has its arguments reordered. With one argument these anonymous objects no longer match the base class. The old single argument was also the inner page type, not the envelope that `onConverData` actually receives.

Both functions pass the envelope straight through, and their public types are `Flow<UiState<ResultVO<...>>>`. So both type arguments should be the same `ResultVO<...>`, and the return types stay as they are. Other repositories now declare `callApi` as returning `ApiResponse<...>` of the raw type. I still need to check that the `callApi` overrides here declare and return `ApiResponse<ResultVO<...>>`, and probably add that import. The view model collecting these flows should need no change. A test should check that each flow emits the whole `ResultVO` with the page inside, unchanged.